The shipped-levels test builds several separate AssetLoader instances: one just to check level and chapter counts, and another inline for game 5's loader. This scatters setup and makes the test harder to read. The test should use one shared loader for the count checks and for game 5's level loading, with the same assertions as today.

Right now assertAllLoad creates a fresh AssetLoader called counts on every call, only to assert that b(id) is 1 and getChapterCount(id) is 2. The test method then makes yet another AssetLoader just to pass its loadLevel as game 5's loader. That is one throwaway object per game checked plus one more, and it hides that the counts and game 5's levels come from the same kind of asset source. I want a single private final assets field on the test class, used for the count assertions in assertAllLoad and as assets::loadLevel for game 5.

A field suits better than a local in the test method because assertAllLoad is a separate helper and would otherwise need an extra parameter. JUnit makes a new test-class instance per test method, so the field is still fresh for each test and no state leaks between tests. Within this one test the loader is reused across calls. I assume AssetLoader holds no state that would change the b or getChapterCount results, but that still needs a look. The assertions stay the same: 1 and 2 for the counts, and a non-null result for each of levels 1 to 50 for games 5, 1, 3 and 6.